After switching between the BOE or sandbox environment and the normal one, the account layer should notice that the environment differs from the last start and react, for example by dropping stale account state. Right now it never sees a difference, because the "last start" flags already hold the current values by the time it looks. This needs fixing so environment switches are handled. Separately, the minor-limit API parameters are misnamed: set and get should take a country, a server id and (for set) content.

Right now, in the init path, the current mIsBoe and mIsSandBox values get written to "shared_prefs_doraemon" under is_boe_last and is_sandbox_last inside the debug-related block. That block runs well before accountService.init(context), which runs later under ProcessUtils.isInMainProcess. The account service probably reads those "_last" keys to compare them with the current config. By then they've already been overwritten, so the comparison always matches and an environment switch goes undetected.

I'll move the two putBoolean calls to right after accountService.init(context), still inside the main-process check, and update the comment to say the flags are recorded after the comparison. That way the service reads the previous start's values before they're replaced. Deleting the writes isn't an option, since the next start depends on them. Having the account service write the keys itself would split ownership of the keys, so I'm keeping the writes here. There's an edge case to check. The old writes sat inside a block whose condition I should review, while the new ones depend only on being in the main process. Non-main processes won't record the flags any more, and I need to confirm that's fine.

Besides that, I'm renaming the setMinorLimit and getMinorLimit parameters to country, serverId and content, in both this class and IRocketApi. The accountService signatures probably need a look to confirm they follow the same order. A test should start once with BOE off and then with BOE on, and check that the account service sees the mismatch on the second start and that the stored "_last" values end up matching the current config.